Saving an edited frame has two problems. The frame and its stickers are drawn into the image on a background thread, even though Android views should only be drawn on the UI thread. When the image cannot be written, for example because the works folder under Pictures cannot be created, the failure is only logged. The share screen still opens with a path to a file that does not exist, and the user is never told. A failed save should show "Image not saved" and open nothing. The frame should be drawn on the UI thread.

Today `saveCanvasToFile` runs from `doInBackground`. It builds a bitmap the size of `mainFrame` and draws the frame's view tree into it on the worker thread. The file goes under Pictures, in a folder named by `app_name`. `AppStorage.imagePath` is set before the write. If the write throws, the exception is printed and the method still returns the file. The caller then opens `MS_ShareImageActivity` with that path whether or not anything was written.

The drawing moves to `onPostExecute`, on the UI thread. `saveCanvasToFile` will return null when the write fails, so the caller can tell success from failure. On null the caller probably shows a toast with "Image not saved" and does not start the share screen. I still need to check that the caller and the loader handling do this. The other fix the code suggests is posting only the draw back to the main thread. That would need a handoff between threads. Doing the draw in `onPostExecute` is simpler, and the stream write after it is short.

The current test can't cover the failure case. Its wait loop runs until `peekNextStartedActivity` returns something. When nothing is started, that loop would spin for its full 10-second limit and then go on with no real signal. I'll add a `save` helper that clicks save and idles until `saveLoader` is no longer `VISIBLE`, with the same 10-second cap and 20 ms sleeps. The loader hiding marks the end of the task whether it succeeded or not, so both tests can use the helper. The `ShadowApplication` import goes away, and `assertNull` is needed.

To check the threading, the success test adds a probe `View` to `mainFrame`. Its `draw` records whether it ever ran on a thread whose `Looper.myLooper()` is not the main looper. The test idles once so the probe is attached, then saves. It asserts the probe was never drawn off the UI thread. The existing checks stay in place: the share intent's `imgPath` equals `AppStorage.imagePath`, the saved bitmap matches the frame's width and height, and the centre pixel is the green photo.

For the failure, the new test creates the Pictures directory and puts a plain file where the `app_name` folder should go. The folder can't be made, so the image can't be written, and this doesn't depend on mocking the file system. After saving, the test expects the latest toast to read "Image not saved" and expects `getNextStartedActivity` to return null, so no share screen opens. One edge case: `AppStorage.imagePath` is still set before the write, so it may point at a missing file after a failure. The test doesn't check that value.